Phone order sync stores an order in two steps: the entity is written first, then a separate UPDATE fills in its lock, source, creator-name and note columns. It also reads one settings column through its own dedicated query. The order should be stored complete in a single write, and these single-purpose queries should go.

Today PhoneOrderSync2 builds the order entity and writes it. It then calls OrderDao.updateSourceColumns to set first_item_at, reduction_locked_at, locked_at, source, created_by_name and order_note, because the DAO comment says OrderEntity does not hold those columns. That leaves a window where the row exists without them. The auto-release flag comes from getAutoReleaseNumbers, a one-column query on the 'SHOP' row that duplicates what get() already returns. I will pass those six values straight into the entity constructor, keeping the createdAt fallbacks and "PHONE_ORDER". The entity and its column mapping probably need a look to confirm they carry these fields. Then updateSourceColumns and its generated implementation can go.

For the flag, get()?.autoReleaseNumbers ?: true keeps the behaviour when no settings row is stored: the number is still occupied. Removing getAutoReleaseNumbers from the interface also means deleting its generated implementation. Any other callers of either method still need checking. A test should check that a synced phone order has the lock timestamps, source, creator name and note set right after sync. It should also check that auto-release defaults to true when no settings row exists and follows the stored value when one does.